The navigation drawer has two header copies, and they disagree. When a social link (Facebook, Twitter, Instagram) is missing, its card is hidden in one copy and still shows in the other, where it is a dead button. After a user signs in, the logout control does not always appear, including the logout text in the second header. Both copies should behave the same. Cards whose link is null or empty should be hidden in both. The logout option should be visible whenever a user is signed in.

The activity keeps more than one view of the drawer header: mNavigationView, mNavigationHeader, and mNavigationHeader1. The social-card block checks MainApplication.facebookUrl, twitterUrl and instagramUrl for null or empty. When one is missing, it looks up the matching MaterialCardView through mNavigationView and sets it to GONE. The cards in mNavigationHeader1 are never touched, so a missing link leaves a live card there. In the signed-in branch, the code hides loginButton and shows mUserName. On mNavigationHeader1 it hides tv_drawer_user_sing_in_up and shows tv_drawer_user_name. It never makes logoutButton or the second header's tv_drawer_logout visible, so a signed-in user probably sees no way to log out.

I'll keep the fix local. Each check already gates its own card. I'll add the same GONE call against mNavigationHeader1 inside each branch, so every link is still judged alone. A shared helper over both roots is possible, but three parallel lines match how the block is written now. In the signed-in path I'll set logoutButton visible and also tv_drawer_logout in mNavigationHeader1, mirroring the login/name toggles beside them. Where logoutButton comes from, and whether the signed-out path hides it again, still needs a look so a later logout doesn't leave it showing.

A test should sign in and drive the home screen through a pause and resume. It should then check that tv_drawer_logout in the drawer header is VISIBLE. I can reuse a shared drawerHeader helper from the common test base rather than a per-class copy. Ideally a second case blanks a social URL and checks that the card is GONE in both headers.